Download progress is wrong: the task's total downloaded length does not track the bytes actually written to disk, so published progress drifts and may never match the task length at the end. Progress should count exactly the bytes flushed to the file.

Today `BlockTask` buffers data in `mByteArrayOutputStream`. Once the buffer reaches `MAXSIZE`, it flushes and advances `currentIndex` by what `flush` returns, and the final flush advances it by `writeLen`. Both places then call `bean.addTaskCurrentLength(len)`. But `len` is probably the size of the last chunk read from the network, not what was flushed. A flush can write many reads' worth of bytes, and after the loop ends `len` likely holds the end-of-stream value. So the shared `taskCurrentLength` undercounts, or even goes down, while `currentIndex` and the point file stay correct.

The fix is to feed the same written count to both the index and the progress counter. In the buffered branch I store `flush`'s result in `len`. That is probably fine if the read loop reassigns `len` on each pass, but I still need to check that nothing after the flush in that pass uses `len` as a read count. The final branch should use `writeLen`. `addTaskCurrentLength` takes an int, so `flush` must return an int. A test should download a file whose size spans several `MAXSIZE` flushes plus a remainder, including a resumed run, and check that the final progress equals `getTaskLength()`.